The back-key press on a dialog is simulated with the same pair of key events in two test classes, DialogActivityTest and PurchaseRulesTest, and PurchaseRulesTest keeps its own private copy. The test support should have one shared way to press back, so both classes behave the same.

In DialogActivityTest, one test presses back by sending a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to the latest dialog. PurchaseRulesTest has a private static pressBack(Dialog) that does exactly the same thing. This is part of a wider cleanup that removes duplication. In the same pass, WeatherService's stream reader moves onto WeatherDataLoader, and WeatherTestSupport.saveCopy switches to calling WeatherDataLoader.save. So the back-press helper should live in one place too.

I'll make pressBack a package-private static method in DialogActivityTest, next to the start, assertUnlocked and savedPurchased helpers that PurchaseRulesTest already imports statically. The existing back-key test then calls pressBack(dialog). PurchaseRulesTest deletes its private copy, adds a static import of DialogActivityTest.pressBack, and drops its now-unused KeyEvent import. A separate support class would also work, but the other shared helpers already live in DialogActivityTest. Behaviour must not change: the existing test should still see "action_show_ad_detail" as the next started activity and the activity finishing.